The auth view model's tests only check that a focused password field shows the visibility toggle. Nothing checks the other mode the login screen relies on: when the field is not focused and biometric unlock is available, the screen should offer biometric login. Without a test, a regression there would go unnoticed. I want that case covered, alongside the existing one.

The single test in AuthViewModelTest does all its setup inline. It installs HostKeyStore, takes the SessionViewModel from Koin, and then gets an AuthViewModel from Koin. That last lookup passes a RootAndSignatureChecker built from the session as the parameter function, which the comment says is how the login screen passes its parameters. After that it sets passwordFocused, password and passwordVisible, idles the main looper, and checks authMode. A second scenario needs the same view model. Copying that Koin wiring would mean two places to fix if the construction ever changes. So I'm moving it into a static viewModel() helper that both tests call, and it keeps the @After stopKoin teardown as it is.

The new test leaves the password field unfocused and sets biometricAvailable to true. It idles the main looper so the derived authMode recomputes, then asserts AuthMode.BIOMETRIC. I'm relying on passwordFocused starting out false by default. That probably holds, but it's worth confirming in the view model. I don't need to set a password, because the biometric path shouldn't depend on field content. The existing visibility-toggle test must behave exactly as before. Its only change is that it gets its view model from the helper.